The customer display settings screens do not list every customer display that has been saved. Some stored entries never show up, so they cannot be opened, edited or deleted. The list screen and the add/edit screen should both work from the full set of configured displays.

Right now `CustomerDisplayConfigFragment` fills its list from `database.getCustomerDisplayList()`, both on load and after a save. `AddCustomerDisplayConfigFragment` uses the same call before the edit branch, after a delete, and after writing. That query probably serves the runtime display path and returns only part of the table, which suits that use but not a settings screen. I won't change what `getCustomerDisplayList` returns, because its other callers probably depend on it. Instead I'll give the database a separate query that returns every row and point all five call sites at it.

Consistency between the two fragments matters most. Edit mode reads `list.get(listPos)`, and delete uses that entry's id, so both screens must build the list the same way. If one is missed, `listPos` can point at the wrong row or past the end of the list. A test should store displays the old query leaves out and check that the list shows all of them. It should also check that editing or deleting at a given position changes the matching row.